The layout routine of MeterTexture (doLayout) is hard to read and review. Its local variables have meaningless names such as f, f2, f3, f4, i3 and i4, and it keeps a redundant intermediate variable just to cast the texture manager. Anyone changing how meter ticks or segment dots are sized and positioned has to work out by hand what each value means. Please make this method self-explanatory with descriptive local names and no needless temporaries. Behaviour must stay exactly the same: the same FBO size, tick positions, line widths and dot placement for every density, RTL setting and staggered mode.

doLayout currently reads the texture manager into an iTextureManager local and then immediately casts that local to TextureManager. The intermediate variable serves no purpose. Casting this.mTextureManager directly gives the same TextureManager reference, and mFlags is read from it as before.

In the two branches that compute fboSize and meterStartPosition, the density is copied into locals named f and f2. Both hold this.mDensity. I rename both to density. Each declaration sits in its own if/else block, so reusing the same name is legal. The arithmetic stays as it is, including the literal terms like 0.5f * density and 0.0f * density. Simplifying those terms is tempting, but they probably document the layout's intent: an extra half-unit offset on the staggered side and none on the other. Removing them also risks a float difference I don't want in a rename-only change.

The segment loop uses i3 as the index into mMeterSegmentRanges and i4 for the ticks within a segment. I rename them to segmentIndex and lineIndex. segmentIndex appears in the loop bound, the comparison with mActiveMeterSegment that picks a height of 20 or 8 in staggered mode, the getMeterNumOfSegment call, and the increment at the bottom of the while(true) loop. Every one of those uses has to be renamed together, or the code either won't compile or, worse, would bind to a different variable. I leave the while(true)/break structure alone. Turning it into a for loop would read better, but it changes control flow, and I want this change to be a pure rename. lineIndex only drives the inner loop bound. I need to check that the rest of the loop body doesn't reference i4 as well.

In the dot section, f3 is this.mDensity * 3.0f, which is the dot's diameter, so I name it dotSize. f4 is half of that and is passed twice to setPostScale, so it becomes halfDotSize. Both stay local to that block.

Nothing outside this method should be affected, because these are all locals and no fields or signatures change. I should search the method body for any remaining f, f2, f3, f4, i3 or i4 references that aren't obvious in the parts I edit, such as the RTL mirroring and the gap computation, so none are left dangling.

For verification, the useful test is a layout snapshot. For a fixed mMeterSegmentRanges and a few densities, check fboSize and the translations of each line and dot texture in both staggered and non-staggered modes and with mRtl on and off. Compare those values to what the current code produces. For example, 10 ticks at density 2 in the staggered case should still give an FBO width of 126 px. The active segment should still get the taller height and the others the shorter one. Line widths should stay 1.0f * density, and dots should stay scaled to half of three times the density.